The manager's online valet-ordering flow is only tested up to adding goods to the cart. Nothing checks the rest of it: picking a salesperson, confirming, submitting, landing on the success screen, and finding the new order in the orders tab. The confirm screen also looks wrong. Each goods line should read like "乒乓球拍  ×1支  ¥139.00", showing the whole-number quantity and the price the manager actually sees. The delivery and invoice choices must behave reliably. The submitted order should carry the chosen client, salesperson, pending status and remark.

Today the confirm screen builds one TextView per cart item. Each line joins the goods name, the options name and a gift tag. It then appends "×" with the raw `number` (or `giftNumber` for gifts), the unit name, and `whole_price`. The raw number probably prints with a trailing decimal, since it is a quantity that can be fractional. `whole_price` is not necessarily the price shown to a manager elsewhere in the app. I want the line to format the quantity with `CommonUtil.roundBySystemNoZeroEnd` and show `managerViewShowPrice`. That way a single racket reads "×1支 ¥139.00" and matches what the cart showed.

`bindChoices` in that activity gives each RadioButton the id `groupId + index + 1` and then checks `groupId + 1`. Those ids are derived arithmetically from a layout id, so they can land on another real view id in the same hierarchy. Two groups with nearby ids could also overlap. If that happens, `group.check` may target the wrong view and the first-choice default and the totals update quietly misbehave. I'll switch to `View.generateViewId()` and check `group.getChildAt(0).id`. I'm choosing this over tweaking the offset because it removes the assumption entirely instead of moving it. The first choice still gets checked whenever the list is non-empty. An empty list still adds nothing and checks nothing.

On the test side, the existing category test inlines the whole round trip: cart, choose category, tap a tab, press "+", go back, restart the cart. I'll pull that into a private helper `addFromCategory(cartController, category, goods)` so a second test can reuse it. The helper now waits for the `Admin/AdminCartGoods/getList` call rather than for "篮球" to appear. It also clears `server.calls` before pressing "+", so that the later wait on `Admin/AdminCart/add` is about this tap and not an earlier one. It still asserts the back intent has no extras and still waits for the goods to show in the cart. The old test keeps its 259.00 check on top of the helper.

The new test opens the cart for "南湖球类商行" and adds "乒乓球拍". It then taps `chooseStaffTv` and drives the staff picker as a started-for-result activity, clicking "李业务" and feeding the result back with `receiveResult`. It waits until the cart shows the name, then clears pending started activities so the next peek only sees the confirm screen. On confirm, it asserts the formatted goods line, the salesperson, and the 149.00 payable. The gap from 139.00 is presumably freight or tax from the default checked choices, which is why `bindChoices` correctness matters here. It then types a remark and submits.

After submit, the success screen should show "DH-1004", the client name and 149.00. The fake server's `orders` list should hold an order with client 503, staff 12, status pending and the remark "周五前送到". Those ids depend on fixtures I still need to confirm in the test server setup. Finally, `lookOrderBtn` should open `MCartActivity`, where "DH-1004" appears. That pins down the link from the success screen to the orders tab.

Other pieces probably need work so this passes. The fake server needs order creation and listing endpoints, the staff list, and the client fixture. The cart, staff picker or success screen may also need adjustments I'll verify as the test drives them. Edge cases worth keeping in mind are gift lines, which use `giftNumber`, and fractional quantities, which should still show their decimals after formatting.